Several Robolectric tests each build their own fake launcher app by hand. They make an ActivityInfo, construct a LauncherActivityInfo reflectively and register it with the shadow LauncherApps. The notification settings test does this in a private install method, and the island battery/music test has its own copy. The tests also reach the window root through getWindow().getDecorView() everywhere. We want one shared way to put another app on the device and one shared way to look up views, so that tests read plainly and a change to the fake-app setup is made in one place.

Today ActivityNotificationTest carries a private install(pkg) that does the whole fake-app setup itself. It builds an ActivityInfo named pkg + ".Main" and gives it an ApplicationInfo for the same package. It calls the hidden LauncherActivityInfo constructor through ReflectionHelpers with a LauncherActivityInfoInternal, and adds the result to shadowOf(LauncherApps) for Process.myUserHandle(). Last, it records launcherInfo.getLabel() in the labels map. The @Before loops over CHAT, MAIL and NEWS calling it. The island battery/music test in the service package imports the same LauncherActivityInfo machinery, so the same recipe probably lives there as well. Two copies of reflective setup against hidden framework classes will drift the first time the constructor shape changes.

I want to lift the installation into a small public helper in the test sources, in the com.zentenix.phone.ios package, called TestApps.install(pkg). It pulls the Application from RuntimeEnvironment instead of taking one, so callers in any package can use it with just a package name. It returns the LauncherActivityInfo instead of writing into a caller's map. The label bookkeeping is specific to this test, so it stays here. The @Before becomes a one-liner that puts TestApps.install(pkg).getLabel().toString() into labels. The label is still read from the same object LauncherApps lists, so rowSwitch can still match rows by the text the activity shows. I considered keeping a per-test helper that takes the Context, but every caller already uses the Robolectric application, and passing it would only add noise.

With install gone, this file no longer needs Context, ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, Process, ReflectionHelpers or ClassParameter, so those imports go. In the island battery/music test, the Context, ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherActivityInfoInternal and ClassParameter imports go, and TestApps is imported instead. LauncherApps, ShadowLauncherApps and ReflectionHelpers stay imported there, since that file still uses them.

At the same time the view-finding helpers move from TestViews to a UiFind class. It also offers root(activity), so that find(root(a), ViewSwitch.class, null) replaces the repeated a.getWindow().getDecorView(). ActivityAppTest switches its imports the same way. The island test takes idle from UiFind too, instead of from ServiceControlTest. UiFind itself and any other TestViews callers still need a look, because every file importing TestViews must move or the build breaks. root should return exactly the decor view, so find and row keep walking the same tree and these tests keep their meaning.

There are a few edge cases. install is called for three distinct packages per test, and Robolectric resets the shadow LauncherApps between tests, so the static helper holding no state is fine. The label comes from getLabel() on a LauncherActivityInfo whose ApplicationInfo has no label set, so it is probably derived from the package or activity name. Either way it is the same string the screen renders, so it matches the rows. The ".Main" activity naming must stay identical, because the island tests may launch or match on that component name.

No new behaviour needs pinning. The existing tests are the check. chosenAppsAreSavedAndTheListenerIsTold must still find three LayoutApp rows and save [MAIL] after clicking its switch. rowsFollowTheSavedChoiceAndTheAllSwitchFollowsTheRows must still see NEWS on and CHAT off from the saved choice. If the helper registers apps differently, the row count or the label lookups in rowSwitch fail at once, so they guard the extraction well.